The public setters and the constructor of ScreenInfo all take a parameter called `param`. That name says nothing about what the value is. It makes IDE hints, generated documentation and call-site reading harder than they need to be, since every setter signature looks the same apart from its type. Each parameter should carry the name of the property it sets: activity, width, height, density and densityDpi. Nothing else should change: the same values are stored, the same dispatch strings are used, and the same objects are passed along. This is a readability cleanup only.

Today setActivity, setWidth, setHeight, setDensity and setDensityDpi each take a single argument named `param`. Each one first reads the `$change` field into a local. If that local is non-null, it calls `_access$dispatch` with a method descriptor string and an Object array holding `this` and the argument, with primitives boxed through `new Integer` or `new Float`. If it is null, the setter assigns the argument to the matching field by its bare name. The constructor also takes `param` and passes it to `initActivity`. The generic name carries no meaning, and I want each parameter named after the field it fills.

Renaming a parameter to the same name as its field shadows that field in the method body. The else branches then have to write `this.activity = activity`, `this.width = width` and so on. If I left a bare assignment like `width = width`, it would compile and quietly assign the parameter to itself, so every setter would stop working. That is the one real trap here. The dispatch arrays must also refer to the renamed parameter. Inside the method that name now means the parameter, not the field, which is correct because the dispatch has to forward the incoming value. I considered naming the parameters something like `newWidth` to avoid shadowing, but the `this.` form is the usual Java setter idiom. It is also what tools and readers expect.

The descriptor strings such as "setWidth.(I)V" depend only on the types, not the parameter names, so they stay exactly as they are. Boxing stays as it is as well. The comment in setWidth about storing any value, zero or negative included, without checks still holds. I keep it. The constructor needs no `this.` because it only passes `activity` on to `initActivity`. Parameter names are not part of the Java binary interface, so callers need no changes. I should still check whether anything reflects on parameter names, though that is probably not the case.

A test should call each setter on the non-dispatch path and check through the getters that the field really changed. That check catches any self-assignment slip. Using a value such as a negative width would also confirm it is stored unchanged. A second test, with `$change` set to a stub, should confirm the dispatch receives `this` and the passed value under the same descriptor strings.